The string-matching and negation helpers in FilterEvaluator are hard to read. Their parameters are called str, str1, str2, bool, bool1 and i, so you cannot tell which string is the value being tested, which is the filter expression and which is the regex. You also cannot tell whether the boolean means "case sensitive" or "negate". Callers and reviewers have to trace the body to work out the argument order, and that makes it easy to pass arguments in the wrong order. Please give these parameters and locals meaningful names. The behaviour of negateBoolean and matchString must not change.

negateBoolean takes a nullable Boolean and a primitive flag. It returns null when the Boolean is null, and otherwise returns the value XORed with the flag. The doc comment already describes it this way, but the parameters are named bool1 and bool, so the signature alone does not say which one is the result and which is the negation switch. I'm renaming them to result and negate. The body's logic stays the same: the null check first, then booleanValue() compared with != against the flag.

matchString is worse. It takes seven parameters, and four of them (str, bool, str1, str2) are opaque. Reading the body: str is the value under test. It is null-checked, upper-cased in Locale.ENGLISH when the boolean is false and the type is not REGEXP, and then matched. str1 is the literal used by BEGINS_WITH, ENDS_WITH, PARTIAL and EXACT. str2 is passed to Pattern.compile and to the warning logged when compilation fails. The boolean is true when the match should respect case: it skips upper-casing, and it sets the pattern flags to 0 instead of CASE_INSENSITIVE | UNICODE_CASE. So the names become subject, caseSensitive, expression and regex. The local i becomes flags, since it is exactly the flags argument to Pattern.compile. The warning logged on PatternSyntaxException passes the regex, so that argument follows the rename.

I'm keeping the rename purely mechanical rather than also restructuring. I could collapse the bool2 to bool6 temporaries, or turn the `== true` and `== false` comparisons into plain boolean tests, but that widens the change and makes review harder for no behavioural gain. The small helper temporaries stay as they are. Parameter names are not part of the Java call contract, so callers compile unchanged, and argument order is untouched. EventRecord is getting the same treatment (name, origin, params, timestamp, event) in the same pass.

One subtlety to preserve is that the null guards keep their order. A null subject returns null first. For IN_LIST the list checks run, and only then, for the other types, a null expression returns null. REGEXP compiles regex, not expression, so nothing changes here about whether a null regex for REGEXP reaches Pattern.compile. I'm only renaming, not fixing guard logic. Another subtlety is that the case-insensitive branch upper-cases only the subject. The doc comment already says the expression and list must arrive upper-cased, and the new names make that contract easier to state.

Beyond the renames nothing else in this file needs to change. Any call sites that pass positional arguments are unaffected. If there is javadoc with @param tags elsewhere for these methods, it probably still needs a look so it matches the new names.

Tests should pin behaviour, not names. For negateBoolean: null stays null for either flag, true/false pass through when negate is false, and they flip when it is true. For matchString the tests should cover:
- each match type, with and without case sensitivity;
- a REGEXP that matches a substring but not the whole subject, which returns false because matches() is used;
- an invalid regex, which returns null and logs the warning;
- an empty or null list for IN_LIST, which returns null;
- a null expression for non-list types, which returns null.